The places that reset the shared NC upload-image list, and in the task edit screen the shared task-attachment list, repeat the full generic type on the right-hand side. An example is `new ArrayList<HashMap<String, String>>()`, which duplicates what the `AppConstant` field already declares. This is noise at every reset and is out of step with newer code in the app, which uses the diamond form. The wanted outcome is that these resets are written the short way, with the same behaviour: a fresh, empty list of string maps is assigned before the next screen opens.

In this NC selection screen, four code paths assign a fresh list to `AppConstant.SelectedNCUploadImages` before starting the next activity. Three open `AddNewNcScreenActivity`: the search-list item click, the fill-out-list item click, and the loop matching the `templateId` extra. The fourth opens `NCRegistrationScreenActivity`. Each one writes `new ArrayList<HashMap<String, String>>()` out in full. The target field is already typed, so the compiler can infer the element type. The explicit argument adds nothing, and the newer activities in the project use `new ArrayList<>()`. The aim is to match that style.

I keep the fix to the diamond operator at each reset. I don't move the reset into a shared helper on `AppConstant`, even though the repetition hints at one. A helper would change call sites across several screens and is a larger refactor than a style cleanup needs. The diamond keeps each line where it is, and the existing comments next to the resets still read correctly. Runtime behaviour is identical: a new empty `ArrayList` is still assigned, not the old one cleared. Anything that kept a reference to the previous list keeps its old contents, exactly as it does now.

`TaskEditScreen` has the same pattern, for both `SelectedNCUploadImages` and `SelectedTaskAttachment`, so it gets the same edit for consistency. After this, the `HashMap` import in this file may still be needed, since `arrSearchList` and `arrFilloutList` elements are read with `get`. That depends on how those fields are declared, and I'll check it before touching the imports. No new behaviour needs a test. The checks are that the project compiles, and that opening an NC from each path still starts with an empty image list.